Skill definitions are loaded into header fields whose names say nothing about their meaning. The previous skill a skill upgrades from, the level needed to learn or use it, and its MP cost sit in fields called itemD, itemK and enemyY. The code that spends MP, checks the level requirement or upgrades a known skill reads as if it were touching enemy coordinates or unknown items, and the layout comment has to explain the mismatch. I want these values to carry names that match their meaning everywhere they are used, with no change to game behaviour.

Today, in the skill set (set 2) of fillCharacter, each layout copies raw record slots into LevelHeader fields. For layout 0, byte 1 goes to itemD, byte 18 goes to itemK and short 2 goes to enemyY. Layout 1 reads byte 1, byte 12 and short 4 into the same three fields, and layout 2 reads byte 1 and byte 6 into itemD and itemK. The comment above the method already admits what these hold: itemK is the required level, and enemyY is the MP cost, kept as a positive number because the skill menu spends it that way. So the data is understood. Only the names are wrong.

The callers show the meanings. Hero scans skillCodes for an entry equal to skill.itemD, replaces it with the new skill id and reports "等级提升", so itemD is the id of the skill this one upgrades from. Hero also rejects use when itemK is greater than baseGrowth, with "使用级别不够", so itemK is the learn level. BattleUnit checks mp minus enemyY against zero and then calls gainMp with the percentage part minus enemyY. CharacterPanel compares and subtracts enemyY from a party member's mp. In all three places enemyY is the MP cost. I plan to rename the fields to predecessorId, learnLevel and mpCost.

I rename rather than add new fields next to the old ones. Aliases would leave two names for the same slot, and someone would set one and read the other. A straight rename also makes the compiler find every reader. I also keep mpCost positive and do not change its sign to match hpCost and angerCost. Both BattleUnit and CharacterPanel subtract it, so flipping the sign would change behaviour in two places. The comment will simply say that mpCost is the exception among the signed costs.

The fields live on the shared LevelHeader, so the rename reaches beyond this method. Hero, BattleUnit and CharacterPanel need the new names. The name enemyY suggests that another set, probably the enemy records, also writes to that field as a real coordinate. I still need to check every other reader and writer of itemD, itemK and enemyY. If a non-skill set uses enemyY for a position, giving that slot the name mpCost would just create a new misleading name. In that case I would need separate fields, not one shared rename. The rename compiling cleanly only proves I found every use, not that every use means the same thing.

Layout 2's meaning is not written in the comment. It reads a predecessor byte at position 1, like the other layouts, and a required level at byte 6. It uses the same names because Hero's upgrade and level checks run on any skill, regardless of layout. The slot indices stay exactly as they are. Only the left-hand names and the comment wording change.

A test should load one skill from each of layouts 0, 1 and 2 and check the new fields. predecessorId must equal byte 1 in all three. learnLevel must equal byte 18, byte 12 and byte 6 respectively. mpCost must equal short 2 in layout 0 and short 4 in layout 1. Behaviour checks should stay the same as before. A hero whose mp does not cover mpCost gets "魔法不足". A skill whose learnLevel is above baseGrowth is refused. Learning a skill whose predecessorId matches a known code replaces that code in place.